VipBookPressDetailActivity implements a lifecycle observer through a cryptic short type name and callback name. Refresh-on-change is hard to read or trace as a result. It should use the standard AndroidX lifecycle observer contract, matching the sibling activities and fragments being brought into line, with the same refresh behaviour.

Today the activity imports androidx.lifecycle.q and lists it among its interfaces. It overrides a method called W2(Object data) that calls pressModel.refresh() when pressModel is non-null. These names are unclear, so nobody can tell from them that this is the LiveData observer callback. The other files I'm updating show that q is Observer and W2 is onChanged: RecommendVideoFragment and ClassSelectSchoolActivity use anonymous q instances passed to LiveData observe calls, and EventService takes q<Object>.

So I switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays exactly as it is, null check included, because pressModel may not exist yet when an event arrives. The raw Observer type matches what VipBookTopicDetailActivity does. Whatever registers this activity as an observer still needs a look to confirm it compiles against the named type. A check should confirm that a change notification still triggers pressModel.refresh() and is harmless while pressModel is null.